When deleting a draft from the draft list, a request that reaches the server but does not confirm the deletion gives the user no feedback at all. The user cannot tell whether the delete worked. Show a failure message in that case, as a confirmed success already does.

In the `onResponse` callback for the delete request in `DraftAdapter`, the code only acts when the response code is 200, the body is non-null, and `isStatus()` is true. Then it shows "删除成功" and calls `refresh()` on `TvMainActivity`. Every other response falls through silently. That covers a non-200 code, an empty body, or a false status. The comment above the check even states that a non-success response shows nothing. This silence is the problem: the user taps delete, the item stays, and nothing explains why.

I'll add an else branch that shows "删除失败" through the same `ToastUtil.showToastInCenter` call and does not refresh the list, since nothing changed. I'll also update the comment to match. Network errors go through `onFailure`, which is outside this hunk; whether it gives feedback still needs a look. A test should check three things. A 200 response with a true status toasts success and refreshes. A 200 response with a false status toasts failure. A null body or non-200 code toasts failure without refreshing.